An answered voice or video call always shows in the chat as "通话时长 00:00", no matter how long it lasted. The same goes for the session list preview. Users can't tell from the history how long they talked. The record should show the real duration as minutes and seconds. For example, a 125-second audio call should read "通话时长 02:05".

The Voip message content carries an audioLength or videoLength. The special values -1 and -2 already map to "已取消" and "对方取消". Any other non-zero length falls through to a hard-coded "通话时长 00:00", so the real duration is thrown away. This happens in two places: MessageDao sets the message content, once for the audio branch and once for the video branch, and SessionDao builds the session preview text. All three need to format the length as zero-padded minutes and seconds using length / 60 and length % 60. I'll keep the cancel cases as they are. Whether very long calls should roll into hours is left open for now.

For the test, ContactFragmentTest already sends a cancelled Voip record from 李华 to the doctor. I'll add a second record that has the same fields but audioLength set to 125. The chat should then hold three rows, not two. The existing "对方取消" row stays at position 1, and row 2 should read "通话时长 02:05". That checks both the minute and second padding and the division. The session preview probably deserves its own check later.